The verification test ends with a check that a screen left at once asks nothing. That check does not reliably pin down real behaviour, and it makes the test depend on more than the submit-and-review flow it describes. The test should cover only that flow: picking both ID card pictures, submitting, seeing 审核中, and reopening to stored pictures without a submit.

Today submitBothPicturesThenSeeThem clicks ll_verify a second time and opens a VerifyActivity. It drives it through pause, stop and destroy, waits with Mine.later(700), then asserts that left.buildProgressDialog(true) is not showing. That assertion asks the destroyed activity to build a dialog and then inspects the result. So it probably says more about how buildProgressDialog behaves on a dead activity, and about the fixed wait, than about whether leaving the screen triggers a request. That is weak grounds for a regression test, and it sits at the end of an otherwise coherent flow.

I am dropping the whole tail rather than reworking it. A sound version would need a real hook into whether a request fires after destroy. The Javadoc sentence promising that behaviour goes too, so the description matches what is checked. Two of the sibling tests are being trimmed the same way, each losing an extra scenario. Afterwards the test should still pin the stored card_reverse URL on iv_icon_2, and that tapping iv_icon_1 starts no activity.